Opening the file browser on a source shows nothing. The folder loader and the root loader for network-share sources currently do nothing, so no entries appear, no error shows, and the loading state is never cleared. Browsing a folder should list its contents with sub-folders first and then files, each sorted by name. Hidden entries on local storage should be left out. Walking into a sub-folder must work, and a listing that fails should show a readable message. Users rely on this screen to pick folders to scan, so it has to work.

Right now the folder-loading method in FileBrowserViewModel takes the entity, the relative path, a requestId and the labels, and then does nothing with them. loadSmbRoot is empty too. So no child items are ever published, the path and title never change, and loading stays true. A helper called loadEmbyFolder already exists. The local case needs no helper because java.io.File can list a directory on Dispatchers.IO. I'll branch on entity.type. EMBY goes to the existing helper. LOCAL lists the directory, drops hidden files, and builds a FileItem for each entry, with size 0 for directories. Any other type throws a readable message instead of failing silently. After that I sort everything with directories first and then by lowercase name.

Navigation can overlap, so I compare requestId with navRequestId after the suspend point. If a newer request has superseded this one, I drop the result. I only write to childItems, pathState, currentPath, parentPathState and titleState when the request is still current. Otherwise a slow old listing could overwrite a newer folder. pathHistory only gets the path if it isn't already the last entry, so reloading the same folder doesn't push duplicates. CancellationException has to be rethrown rather than reported as an error. Other failures get logged and stored in errorMessage, again only for the current request. The finally block clears loading only when the request is current, because a newer request owns that flag.

loadSmbRoot looks up the source once. If the source is missing, it shows a "deleted, go back" message and stops loading. Otherwise it sets currentEntity and loads the scan scopes before the first browseTo, so the rows show their check state at once. A Robolectric test should create a temp directory with a sub-folder, a file and a hidden folder. It should check that the order is ["Movies", "a.mkv"] with the hidden folder absent. Then it should browse into Movies and check that both the listing and pathFlow update.